In the related-items list of the detail view, a slide row can carry over the time, source and video image views left in the shared fields by earlier rows of other types. Code that fills the slide row then touches widgets that belong to another row. A slide row should only ever refer to its own views.

createViewForType keeps the row's widgets in shared fields such as titleView, timeView, sourceView, videoImage and thumbnailScrollView. Each branch inflates its layout and assigns only the fields that layout has, so anything it skips keeps the views from the last row built. The slide branch sets titleView and thumbnailScrollView. timeView, sourceView and videoImage are left holding another row's widgets, and filling them writes into the wrong row.

The narrow fix is to null those three fields in the slide branch, since a slide layout has none of them. I also update the method's doc comment to say so. Resetting every field at the top of the method would cover all types, but other branches may rely on the current behaviour, so I keep this to slides. Whatever fills rows probably needs a null check before using these fields; I still need to look at it. A test should build another row type and then a slide, and check that all three fields are null.